When updating group info through the Rx wrapper, a null result from the server update, meaning no answer or an error without text, breaks the observable stream instead of reaching subscribers. Callers should get a usable "failed" value so they can handle the failure normally.

updateGroupInfoToServerWithRx wraps the blocking updateGroupInfoToServer in Observable.create and passes its return value straight to e.onNext. The new wording says that this call can return null when there is no answer or when an error carries no text. RxJava 2 does not allow null emissions. onNext(null) raises a NullPointerException inside the emitter, so the subscriber gets an error instead of a result. That failure probably looks unrelated to the real problem.

I will capture the result in a local, swap null for the string "failed", and then complete. The other choice is to call onError, but that would force callers to handle two failure paths. Other error strings already come through onNext as values, so a sentinel string keeps things consistent. Non-null results pass through unchanged. A test should stub a null return and check that "failed" is emitted and the stream completes. It should also check that a normal result string is still emitted as-is. Callers that compare against "failed" probably need a look.